The older full-screen photo pagers, the one opened from a store's gallery and the one opened from an event's gallery, break when the screen is rotated or the activity is otherwise recreated. The newer pager already survives recreation and keeps showing the same photo. The older ones should behave the same way. After a turn they should rebuild their pages and still show the photo the user was looking at, with that photo's description. This matters because rotating the phone while viewing a gallery is ordinary use and should not lose the user's place or fail.

Both older `ActivityScaledImage` classes, the store one and the events one, have a nested `SwipeFragment`. Its no-argument constructor is package-private, and it keeps `position` only in a field set by `SwipeFragment(int position)`. When the activity is recreated, the fragment manager restores fragments through the public no-arg constructor and the saved arguments bundle. The non-public constructor probably makes that restore fail. Even if it succeeded, `position` would come back as zero, so the page would show the wrong photo. The fix follows the fragment convention. I make the no-arg constructor public, have the positional constructor write `position` into a `Bundle` passed to `setArguments`, and read it back from `getArguments()` in `onCreateView`. I keep the positional constructor so existing callers stay unchanged. A static `newInstance` factory would also work, but it would mean touching every call site for no extra benefit.

For the test, the existing gallery test already checks that `ActivityNewScaledImage` still shows "Photo 2 of Burger Barn" after `recreate()`. I extend it to loop over both older classes. I launch each with extras POSITION "1" and FROM "GRID", recreate it, and assert the visible page's description, using the class name as the failure message so I can tell which pager failed. The helper `shownDescription` currently takes `ActivityNewScaledImage`. It only needs `getSupportFragmentManager()`, so I widen its parameter to `FragmentActivity`.

The events pager probably reads from static state rather than intent data. I seed `ActivityEventGalleryImage.arrItems` from the same `ActivityGallery.arrItems` the store gallery uses, and set `ActivityEventDetails.objEventDetails` to a fresh `ClassEventDetails`, so it has something to render without crashing. Whether a blank `ClassEventDetails` is enough for every path in that activity still needs a look. The test should pin down that after recreation each pager shows the page at the original position, not just that it avoids crashing.